On the unusable gift cards list, if the very first page fails to load, the screen hides the error/retry area and shows an empty list. The user gets no message and no way to try again short of leaving the screen. When nothing has loaded yet, the error tips with their retry button should stay visible. Once any page has arrived, they should stay hidden. The screen should also use the navigator that the gift card screens now share, so it keeps building against the reorganised navigation code.

Today `showGiftCards` always sets `errorTipsLayout` to `INVISIBLE` and shows `giftCardList`. `UsedGiftCardPresenter.loadUsedCards` calls `getUI().postRefresh()` both when a page arrives and in `onError`, so a failed request ends up redrawing the screen the same way a successful one does. The retry area is hidden even when nothing was ever fetched. The retry button's listener shows the spinner and calls `requestData`, so the way back already exists; it is just never visible after a failure.

I don't want to add an error flag or a separate error callback to the view contract. The state I need is already in `GiftCardManager`. `cardInfo` is null after `reset()`, which the presenter runs in its constructor. Apart from `reset()`, only `addPage` sets `cardInfo`, and the error path never calls `addPage`. So `cardInfo == null` at refresh time means no page has loaded. I show the tips in that case and keep them `INVISIBLE` otherwise.

A later page failing leaves the earlier `cardInfo` in place, so the cards already on screen stay and no error covers them. That fits load-more behaviour. The existing comment already allows `cardInfo` to be null when reporting the disabled-card count. The navigator change is a rename: the generic parameter, the import and `createNavigator` all move to `MyGiftCardNavigator` in its new package. Other references to the old `GiftCardNavigator` still need a look.

A test should make the first unusable-cards request fail and check that the error tips are `VISIBLE`. It should then click retry and check that the spinner shows and a new request goes out. After a successful load, it should check that the tips are hidden and the list is populated.